The ad setup code passes raw `HashMap` and `List` values around. Every caller has to cast entries by hand to `AdPlace` or `AdPlace.AdInfo`, which is noisy, and a wrong type only fails at runtime. Place lookups and ad-info lists should be properly typed so the compiler checks them. Behaviour should stay the same.

Today `parseAdPlaces` returns a raw `HashMap`. So in `CmAdInit`, `places.get(1003)` needs a cast to `AdPlace`, and `place.infos.get(0)` is cast to `AdPlace.AdInfo` before reading `parameter`. `loadConfigs` and the `InterstitialAdManager` constructor, which takes a raw `List l`, repeat the same casts. The cause is the raw return and parameter types. The fix is to declare `HashMap<Integer, AdPlace>` and `List<AdPlace.AdInfo>` at those signatures, so callers can simply drop the casts. Adding more casts or `instanceof` checks would only spread the noise around.

The integer keys autobox to `Integer`, so `get(1003)` still finds the same entry. Null and empty handling stays as it is: `place != null`, `infos.size() > 0`, and the places parsed so far, possibly none, when JSON parsing fails. A few tidy-ups go along with this: the temporary `AdProvider ad` locals, the redundant ternary in `getNativeAd`, and the comment that mentions `l`. A test should confirm that a parsed place 1003 still passes its first info's `parameter` to `loadNativeAd`.